The zoom-control hiding code in TbsWebView uses unclear local names. `webView` holds a Class rather than a WebView, and `localZoomButtonsController` carries a leftover prefix. Readers have to stop and work out what each variable holds. The names should describe their contents, and behaviour must stay exactly as it is.

In the else branch, the code reflects on WebView.class to find the declared field `mZoomButtonsController` and makes it accessible. It then builds a new ZoomButtonsController for this view, hides its zoom controls with View.GONE, and sets the field to that controller. The local holding the class is called `webView`, which reads like an instance of the view. The controller local has a `local` prefix that adds nothing. I'm renaming them to `webViewClass` and `zoomButtonsController`. This matches other files being cleaned up in the same pass, where `i` becomes `id`, `aBoolean` becomes `granted` and `paramContext` becomes `context`.

This is a pure rename inside one method. The reflected field name string, the accessibility call, the visibility change and the exception handling all stay the same. No callers are affected because only locals change. No new test is needed. Building the project and checking that zoom controls are still hidden on this path is enough.